The password reset dialog on the login screen does not behave as intended with the soft keyboard. The keyboard should come up as soon as the dialog opens, and the dialog should resize so the email field and buttons stay visible above the keyboard.

Right now, after `dialog.create()`, the code calls `setSoftInputMode` on the dialog's window twice: first with `SOFT_INPUT_ADJUST_RESIZE`, then with `SOFT_INPUT_STATE_VISIBLE`. Each call replaces the whole soft input mode instead of adding to it, so the second call wipes out the resize flag. The dialog ends up with the keyboard shown but not resizing. The two values belong to separate parts of the mode, one for keyboard state and one for adjustment, so they are meant to be combined.

My fix is one `setSoftInputMode` call that ORs `SOFT_INPUT_ADJUST_RESIZE` with `SOFT_INPUT_STATE_VISIBLE`. I pick this over reordering the two calls, because reordering would still leave only one flag in effect. Nothing else in the dialog setup needs to change. The email lookup and watcher wiring after it stay as they are. A test should check that the dialog window's soft input mode contains both the resize and state-visible bits after the dialog is opened.